Robolectric tests that use the shared test host leak state into one another. The app keeps many lazily created singletons: the client controller, allocation, the various database handlers, download caches, e-book caches and the app manager. These live in static fields and outlive each test in the sandbox. Each test then sees the previous test's user, marks and database handles, some bound to a stale application context. Starting the server for a test should also give it a clean app, so that tests pass in any order.

Right now `TestHost.startServer()` starts the API replacement once per JVM and resets `Store` to the seed data, and that is all it does. The app-side singletons are static fields on classes like `ClientController`, `Allocation`, `GetMarksDB`, `QuestionDB`, `OfflineCachingDB`, `RemindDB`, the question-bank and movie download caches, `EBookAllocation`/`EBookImage` and `AppManager`. Each getter probably creates its singleton only when the field is null. So a second test reuses the first test's objects, including handlers tied to the old Application. Individual test helpers already clear some of these by hand before calling `startServer()`, and not all of them clear the same subset.

I'll keep one table of class and static field name, and null each field through `ReflectionHelpers.setStaticField` before starting the server. I'm using reflection rather than adding reset methods because it leaves app code untouched. The names have to match exactly: reflection fails at runtime if a field is renamed, so I need to check each one. `EBookImage` keeps its instance in a field named `bookAllocation`, the same name as `EBookAllocation`'s, which looks odd but is what the table needs. The existing per-test clearing calls then become redundant. They do no harm, because setting null twice is harmless.

Tests should pin down two things. State set in one test, such as the signed-in user or controller marks, must not appear after the next `startServer()`. And a database handler fetched after reset must belong to the current application.